The crossdock test helper that opens a trip only scans the trip label. Loading tests need a conveyance typed on the trip download screen before the scan, the same way a user enters it. Without that, the loading flow cannot be exercised in tests.

Today `openTrip` takes a mode and a trip label. It starts `DownloadTripActivity` through the Dashboard, scans the label, and waits for the next activity to start. For loading, the download screen probably expects a conveyance entered before the scan, and the helper has no way to supply one. I'll add a conveyance argument between the mode and the label. When it is non-null, the helper types it into the screen's input before scanning. That input is `binding.emailField`, which is an unclear name for this purpose, but it is what the binding exposes. Typing the text in mirrors what a user does, which I prefer to handing the value in some other way.

Receiving has no conveyance, so callers pass null and the field is left untouched. `ReceivingTest` has to switch to the new signature with null. So do the receipt tests in the new `FinishAndLoadTest`. Its loading tests should pass a real conveyance and show that the trip opens in loading mode and can be closed.